The services and organisations request processors each build their NHS syndication URLs from hard-coded string literals, including the base address, the API key placeholder and the query parameter names. These pieces should be defined once and shared, so the endpoint or key can be changed in one place.

Right now GetServiceProcessor builds its request URL by concatenating literals. It joins the services base path, the service id, a "/location.xml?apikey=" segment with the placeholder key, and then "&longitude=", "&latitude=" and "&range=" followed by the request values and WebRequestProcessor.RANGE. GetOrganisationProcessor repeats the same pattern against the organisations path. Any change to the key or the host means editing both copies, and they could drift apart.

I'll move the fragments into shared constants: a base for services, a base for organisations, the location segment, the key, and the three parameter prefixes. Putting them in WebRequestProcessor, which both classes extend, probably makes the most sense, though where they are declared still needs a look. The concatenation order stays the same, so the resulting URLs should match the current ones character for character. A test should assert exactly that, including that the key follows the location segment and that Double.toString coordinates are appended unchanged.